The ExportHost interface in app.ui2 types its activity parameters as androidx.fragment.app.r_2, a name that tells nobody anything. Readers and implementers cannot see which activity type startExport and handleResult expect. Both methods should take the standard FragmentActivity so the contract is clear and easy to implement.

Today ExportHost declares startExport(r_2 context, File bitmap, int requestCode, ActionListener sm) and handleResult(final r_2 activity, int requestCode, int resultCode, Intent data), importing r_2 from the androidx.fragment.app package. That name is unclear. Callers around the project already work with FragmentActivity; the application class now imports it in place of r_2. So I'm retyping both parameters as FragmentActivity and swapping the import. The method names, parameter order and the other members, including getIcon(boolean), stay as they are.

This changes the signature, so every class that implements ExportHost has to update its overrides the same way, or it will no longer compile. Every call site passing an r_2 also needs a look; those are probably already FragmentActivity subclasses. A compile of the whole project is the real check here. A small test could confirm that an implementation receives the FragmentActivity passed to startExport and handleResult unchanged.